Several local names in the medical record edit screen are misleading or misspelled. The image fetch listener stores the activity in a field spelled "editActivty". The download code keeps the response body in a value called "writer", though it holds the bytes that were read. The share code calls the URL's file extension "str". These names slow down anyone reading or changing the code. They should say what each value is, and the screen should behave exactly as it does now.

FetcherListener in MedicalRecordEditActivity holds a strong reference to the activity through a constructor property named editActivty. It calls updateForDefaultImage on failure, and on completion calls updateForClickableImage and sets a click listener that calls onClickImage. The download path reads the whole connection stream through DataInputStream.readBytes into a value named writer, then writes that value to the file through DataOutputStream. The name suggests an output stream when it is really a ByteArray. In the share path, the result of MimeTypeMap.getFileExtensionFromUrl lands in a variable named str before it goes to getMimeTypeFromExtension.

I'm renaming these three: editActivty becomes editActivity, writer becomes bytes, and str becomes extension. I'm not touching anything else. The existing comments already describe some odd behaviour: the whole body is held in memory, contentLength may be -1, "" is still returned for a zero length, and an unknown extension gives a null MIME type. Changing any of that would mix a behaviour change into a naming cleanup, so it belongs in separate work. editActivty is a private constructor property, so the rename stays inside the class. I'll still search the project to confirm nothing else refers to it. writer and str are locals.

No test should need to change, since behaviour is identical. What matters is that the build compiles and that the fetch-failed, fetch-completed and click paths still reach the same activity methods. Download should still write the same bytes and skip the file write when the length is zero. The share intent should still get its type from the URI's extension.